The player's display mode is passed around and compared as bare integers (0, 1, 2) for original size, aspect fit and aspect fill. Callers and readers have to remember what each number means. The modes should be referred to by name everywhere, so the code reads clearly and mistakes are less likely.

In setPlayerOutputPosition, the code forces displayMode to 1 when both video dimensions are zero. It then switches on 0, 1 and 2, mapping to resizeToOriginal, resizeToAspectFit and resizeToAspectFill. The same numbers show up in the if/else chains elsewhere in Player and in the fragment's setDisplayMode(1) call. Nothing ties these literals together, so a caller passing the wrong number is easy to miss. I'll switch every use over to CvpPlayer's named constants: DISPLAY_MODE_NORMAL, DISPLAY_MODE_FIT and DISPLAY_MODE_FILL. They have to keep the values 0, 1 and 2 so that stored or external values still behave the same. Because they are compile-time constants, they remain legal as case labels.

This is a rename-only change. The zero-size fallback to fit stays, and unknown values still match no case in the switch and fall to original size in the other branches. A test should check that each mode triggers the matching resize, and that zero dimensions produce aspect fit.